UserPreferences exposes the band source through an accessor with an unclear numbered name. Callers reach for it in many places: URLs, file names, menus, support emails. The code should settle on one clearly named accessor everywhere, so readers aren't left guessing which getter is authoritative.

The settings click handler builds the extra passed to the browser activity it starts for request code 10107. That extra carries the band source as the `id` query parameter and the firmware version as `v`, and today the band source comes from `getBandSource2()`. The same numbered getter feeds other code:
- the stored file name in UiHelper
- the recovery and data-removal URLs
- the menu providers that branch on values like 91, 93, 98 or 207
- the support email subjects

I want every caller on `getBandSource()` so there is a single name to follow. I'm not keeping the numbered name as a thin alias, because it would keep the ambiguity alive.

The key constraint is that this is purely a rename in meaning. `getBandSource()` must return exactly what `getBandSource2()` did, or URLs, stored file names and menu contents shift silently. I still need to confirm that in UserPreferences before switching. I also need to sweep the remaining callers, since more files than these use the old name.

A test should pin three things for a given stored band source:
- the `id` parameter and the file name prefix match that value
- the menu lists produced for 91 and 207 are unchanged
- the ZeppOs store still treats a value of zero or below as unusable